When the basket count adjustment dialog opens, the first basket's count field is selected, but typing a digit appends to the existing count: "5" becomes "53" instead of "3". Users must backspace first. The first key pressed should replace the preselected count, as it already does after switching between fields.

In BasketMgmtDialog, selectBasketInput marks the target field so the next keypress clears it. It sets editedFlags[currentInputKey] to true only when selectedBasket !== targetInputBasket. When nothing is selected yet, the caller assigns selectedBasket = baskets.get(nextIndex) before calling selectBasketInput. By the time the comparison runs, the two are the same object, so the flag is never set and the first digit is appended. A second problem is that currentInputKey becomes "INPUT_KEY_BASKET_MODE" only after the flag write, so the flag lands under whatever key was active before, which may be null when it is dereferenced with !!.

I will make the caller pass a local nextBasket and leave assigning selectedBasket to selectBasketInput. I will also move the key switch ahead of the flag write. The scroll code after the call still reads selectedBasket!!, which is fine because selectBasketInput now sets it. In BuyerAccountsTest, the adjust step currently works around the bug by pressing "回删" before "3". I will drop that key and press only "3". The test should then check that the layoutBasketCount input reads exactly "3", which proves the preselected 5 was replaced and not appended to.